The Compose button code imports single-letter packages and calls helpers whose names say nothing, such as Hh.Function2, K.Composer, Y_2.v and K0.h_2.q. Nobody can tell which Compose or Kotlin API is actually used. I want these files to reference the real Kotlin and androidx.compose types and functions by readable names, with behaviour left unchanged, so the code can be read and maintained.

NoConnectionImageLambda3 is the composable lambda that renders NoConnectionImage at a fixed size. Today it imports Function2, Lambda, Composer, ComposerKt and Unit from the short packages Hh, Ih, K and uh, and W.Modifier plus x.Y_2. The size modifier is built with Y_2.v on Modifier.Companion, and the 32 value goes through K0.h_2.q. From their use these look like the size modifier and Dp conversion, but the names don't confirm that. I'm mapping each one to the kotlin and androidx.compose.runtime, ui and foundation.layout equivalents, the same way the sibling files DividerVerticalKt, NoConnectionImageLambda1 and ShapedIconKt map them. I'm also giving Lambda its Unit type argument so the class matches those siblings.

The call has to stay argument-for-argument the same. The modifier is still Modifier.Companion sized to 32 dp, and changed stays 6 and defaults 0, as the existing comment explains. For the size call I'm using the shared ComposeJvm.size wrapper and DpKt.getDp, consistent with the other files, rather than SizeKt directly. I still need to check that ComposeJvm is reachable from this package. A test should check that the image still renders at 32 dp with the given modifier.